On the withdrawal cash records screen, scrolling to the bottom of the list makes the same records appear again: the whole list is appended a second time each time the end is reached. The records request fetches everything in one go, so there is nothing more to load, and the list should show each record exactly once. Pull-to-refresh, the automatic first load, and the retry from the error view should keep working as they do now. The screen's code also relies on unclear single-letter calls to the status bar and refresh layout libraries, and these should read as the named calls used on other screens.

Right now onCreate sets the status bar with StatusBarUtil.b, starts the first load with swipe_refresh_layout.a(), and registers the activity as the adapter's load-more listener through setOnLoadMoreListener(this, recycler_view). The refresh handler calls getWithdrawCashRecords and ends with b(true) on success or b(false) on a server error or exception. The error paths show the empty view and attach WithdrawRefreshListener or WithdrawRefreshListener2 for retry. The duplication comes from the load-more hook. getWithdrawCashRecords takes no page argument, so when the recycler nears the end and onLoadMoreRequested fires, the same full list is fetched again and appended.

I could add paging to the request, or filter out duplicates before appending. But the endpoint as called returns the whole list on refresh, so there is no next page to ask for. The simplest correct fix is to stop installing the load-more listener and leave refresh as the only loader. The class still implements the load-more interface, so onLoadMoreRequested probably has to stay to satisfy it, but nothing will trigger it anymore. I'll add a short comment at that spot explaining why there's no listener, so nobody adds it back. The success path still calls adapter.loadMoreEnd() in some cases, and that should do no harm without a listener, though I want to confirm the footer looks right.

At the same time I'm switching the unclear calls to their named forms, matching the other activities changing alongside: setLightMode, autoRefresh, and finishRefresh(true/false), with the same success and failure values as before. A test should scroll a loaded list to the end and check that the item count doesn't change. It should also check that a successful refresh finishes with true, that a server error or exception finishes with false and shows the empty view, and that tapping the empty view starts a new refresh.